When a picture's size differs from the on-screen canvas (for example a small 120x80 photo shown at 320x213), dragging a vignette centre or a sign lands in the wrong place. The model's screen rectangle should match the scale the preview actually draws the picture at.

The crop view computes the picture's fit on the canvas with getFitToCanvasScale() on every call and multiplies it by a separate fitScale field. This happens both in getDisplayScale() and when the crop rect is laid out. The presenter, however, has no way to learn that fit. When onSignRectChanged hands the screen rect to the image model, its transform filter probably converts with a scale that only works when the picture happens to be shown near its own size. My fix is to make fitScale hold the canvas fit itself. I assign it when the crop rect is computed and drop the extra getFitToCanvasScale() factor from getDisplayScale(), so the field and the drawing agree. The contract gets a getFitScale() accessor, the fragment answers with cropView's fitScale (or 1 when there is no view), and the presenter sets it on the transform filter before updateRects.

One edge case is the early return when the crop rect is emptied. There fitScale is not reassigned and keeps its last value. A test should load a picture that is upscaled to the canvas and check that the crop rect is 320 wide. It should then drag the vignette centre by 20 and 10 on screen and confirm that vignetteInfo follows the drag. The blur pinch coordinates need to stay inside the 213-high picture.